The download-progress code in the list adapters names its megabyte figure `f1`. The install-click handler's message is named `msg_string`, although it carries no string. These names say nothing about what the values hold, so anyone reading or fixing the progress and install logic first has to work out what they mean. The same calculation appears in several places and across adapters, so the naming should be clear and consistent everywhere. Nothing should change for users: progress bars, size labels and install clicks must work exactly as they do now.

In this adapter the same progress calculation appears three times: twice where a `sizeMap` entry exists for the mission, and once in the callback that receives a `download` byte count. Each time it divides the byte count by 1024.0 and then by 1024, and rounds to two decimals with `BigDecimal.ROUND_HALF_UP`. It stores the result in a double called `f1`, divides that by `downMissonData.getSize()` to get a percentage, and passes it to `setTotalsize`. A computed 0 is drawn as 1. The name `f1` gives no hint that the value is megabytes downloaded. That unit matters, because the comments say the mission size it is divided by is in megabytes. I want the name to state the unit, so I am using `downloadedMb`.

In the same method, the install branch builds a second `Message` called `msg_string`. Its `obj` is a `HandlerMission` that wires up the click that installs from `installAppData.getApkPath()`. The name is misleading because nothing about it is a string. I can't simply call it `msg`, because a message named `msg` is created and sent just before it in the same scope. It needs its own name, and `installClickMsg` says what it does.

I am only renaming, not pulling the conversion out into a shared helper, even though the repetition suggests one. The calculation is copied across several adapters, and they do not all compute it identically. Merging them would change behaviour in some places, and that needs its own careful review. Keeping this step to names means every output stays byte-for-byte the same. It also lets the same names go into the sibling adapters (the app list, update list and game list adapters) at the same time, so a later consolidation can find the matching spots by name. In the app list adapter, the local `msg1` becomes `msg` for the same reason.

I need to watch for collisions. Each `downloadedMb` is declared inside its own `exec()` body or `if` block, so the three declarations in this file do not clash. I should still check that no field or outer local with that name gets shadowed inside the anonymous `HandlerMission` classes. For `installClickMsg`, I must update both the `.obj` assignment and the later `messageHandler.sendMessage` call. Missing the send call would leave a dangling reference, and the compiler would catch that. I will also update the comments that name the variable, so they keep matching the code.

Because the logic is untouched, a test should pin down the existing numbers rather than anything new. The examples already in the comments are good cases. 5,767,168 bytes converts to 5.50. 10,485,760 bytes converts to 10.00, which gives 25 against a size of 40. Any download whose percentage computes to 0 is shown as progress 1. If the progress math can be exercised outside the view, one check on the value passed to `setTotalsize` and one on the progress value would cover it. At minimum, the project should compile, and a download-then-install flow in the list should behave as it does now.